Edge-to-edge setup in the shared base activity relies on direct window status and navigation bar color calls, which newer Android versions deprecate or ignore. Screens should still draw behind transparent system bars consistently across API levels, with no deprecated calls.

Right now BaseActivity.onCreate sets the status bar and navigation bar colors to Color.TRANSPARENT directly on the Window, then calls WindowCompat.setDecorFitsSystemWindows(window, false) and takes a WindowInsetsControllerCompat. The color setters are deprecated on recent platforms, and on the newest ones the system enforces edge-to-edge and the calls do nothing. Their behavior also differs by version around contrast scrims. So every activity that extends this class gets inconsistent results.

I'll call the AndroidX EdgeToEdge.enable(this) helper right after super.onCreate. It handles transparent bars, scrim, and icon contrast per API level. Then I can drop the two color calls and the Color import. I'm keeping setDecorFitsSystemWindows and the insets controller as they are. The controller's appearance settings run after enable, so they probably still win, but that needs a check. A test should confirm that content draws under both bars on old and new API levels, and that bar icons stay legible.